The app-launching code in BubbleTextView sets intent flags with a bare number, 270532608, at five places: the three launch-intent fallbacks, the first clock package, and the package-info loop. Nobody reading it can tell which launch behaviour is meant without working out the bits by hand. It should be obvious at a glance which flags are set. Launch behaviour must stay exactly the same: a new task, reset if needed, for every app this view opens. The aim is only to make the code readable and safe to maintain.

Today every branch that launches a package fetches a launch intent from the PackageManager, adds the "android.intent.category.LAUNCHER" category, calls setFlags(270532608) and starts the activity. I see this in the three launchIntentForPackage fallbacks, in launchIntentForPackage4 for the first entry of clockPackages, and in the loop over package info that returns after the first successful launch. In hex the number is 0x10200000. That is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000), the usual pair a launcher uses. The value itself is correct. It just reads as a magic number.

I'll write the OR of the two named constants at each of the five call sites. One alternative is a single private static final field holding the combined value. That would remove the repetition, but it adds a new name that readers must look up, and the spelled-out pair is already the common idiom in launcher code. Another option is to pull the "add category, set flags, start" sequence into a helper. That is a bigger change than this needs, and it would touch the control flow around the early return and the try/catch. I'd rather keep this change purely about naming.

I need to be careful that the meaning doesn't change. I'm keeping setFlags rather than switching to addFlags, because setFlags replaces any flags the PackageManager put on the launch intent, and I want exactly that to stay as it is. The OR of the two constants evaluates to the same int at compile time, so the intent carries the same flags as before. Intent is already used in this file, for example in new Intent("android.intent.action.SET_ALARM"), so no new import should be needed. Nothing else in the file changes. The null checks, the category string, the Toast message and the catch block all stay the same.

A test should check that the intent passed to startActivity from each path has getFlags() equal to 270532608 and carries the LAUNCHER category. It should also assert that the two constants OR'd together equal that literal, so the two forms can't drift apart silently.